The sign-in, sign-up, password-reset and PIN-recovery screens won't compile. Their fragment transition animations point at animation resources through `AppResources.anim`, which the build doesn't resolve. These screens should build and keep sliding in and out with the existing enter/exit animations. Otherwise the whole account flow, including returning to the PIN code screen, can't be built or used.

In PinRecoverSigninFragment, two click paths swap fragments with animations. One goes to `PinCodeFragment` with `enter_from_right`/`exit_to_left`. The other goes to `pinRecoverFragment` with `enter_from_left`/`exit_to_right`. Both pass `AppResources.anim.*` to `setCustomAnimations`, and that reference is what breaks the build. The animation XML files are ordinary app resources, so the generated `R` class of the package is the natural place to get their IDs. My plan is to import `com.jallaza.rakib.passwordmanager.pro.R` and switch only the `anim` references to it.

I'll leave `AppResources.id.main_fragment_container` as it is, because that reference isn't what I'm fixing here. Whether the container ID should also move to `R` still needs a look. The same fix is needed in SignIn, SignUpTwo and PasswordReset. In pinRecoverFragment there is more to do. It builds a `BackStackRecord` by hand and calls unclear methods `d` and `g`. That should become `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, keeping the existing `isFinishing` guard. SignUpTwo also calls an unclear `aes256.e`, which should become `aes256.encrypt`. The check is mainly that the module compiles. A UI test should confirm that each navigation lands on the expected fragment in `main_fragment_container` without crashing.